ConnectivityReceiver logs through a class named `a_2` with one-letter methods (`b`, `c`). Nobody can tell what log level each call uses. It should use Timber, which the rest of the app is moving to, and keep the same levels and message text. That makes the logging readable and consistent.

Today, when `AppEnvironment.getInstance()` is null, the receiver logs "Active application not found. Ignoring receiver call." with `a_2.b` and returns early. Otherwise it logs the CONNECTIVITY_CHANGE status, "connected" or "connection lost", with `a_2.c`. To map these calls I look at the sibling migrations. `LoggingTree` now extends `Timber.DebugTree`, and elsewhere `a_2.b` becomes `Timber.d` and `a_2.d` becomes `Timber.w`. So `b` maps to debug, and `c` most likely maps to info, which is `Timber.i`. I keep those levels rather than raising them. `LoggingTree` only emits priorities above `Log.INFO`, so both messages are probably filtered out there, as they likely were before. Raising them would change what gets sent remotely.

Nothing else in the receiver changes. The early return, the comparison against `networkAvailable` and the message strings stay as they are. I still need to check that no other file imports `b.a.a_2`. A test could plant a recording Timber tree. It should assert DEBUG priority for the missing-environment message, and INFO priority with the right status text for both connectivity states.